The setup helpers in the profile, relation, photo and about screens have names that don't match what they do. For example, loadSession builds views, and setupListeners opens the camera. Rename them to describe their real jobs, and update the comments that refer to the old names, so the code can be read without misleading cues.

In PersonCenterActivity, the method named loadSession creates videoList and videoAdapter and sets the adapter on ptrVideo. initActivityComponent reads the userId extra and starts the loads, and bindViews attaches click and refresh listeners. EditPersonActivity reuses all three of these misleading names, FansActivity and FocusActivity reuse loadSession and initActivityComponent, and PhotoChangeActivity reuses loadSession. AboutWeActivity calls its share request getMetaDataString. I'm renaming them by role: initView, initData (showUserInfo in EditPersonActivity), bindListeners, openCamera and loadShareUrl.

This is purely a rename. The call order in onCreate stays exactly the same. That matters because the comments depend on it: the adapter must exist before the video response arrives, and editDialog must exist before listeners attach to it. Those comments have to name the new methods. So does the comment in the PersonCenterActivity view binder, which says ptrVideo's adapter and refresh listener are set in loadSession and bindViews. No behaviour changes, so the existing screen flows are the check. A compile plus a quick open of each screen should confirm nothing broke.